The heap metrics for shallow size, object count and the other per-class values store their per-key arrays in a type called CountArray, and they read and write the per-key map through calls named e and a. These names hide what the code does. A count array that holds byte sizes is misleading, and single-letter map calls are hard to read. The metric code should say plainly that it holds arrays of long values and that it does map gets and puts.

ShallowSizeMetric keeps an optional IntMap<CountArray> of per-key sizes. Its lookup throws UnsupportedOperationException when the map is null. Otherwise it fetches the array for pt.id through sizesByClass.e(pt.id) and returns zero when no array exists for that key. The array holds long sizes, not counts. The same shape appears in SnapshotMetric, ObjectCountMetric, MetricPair and ClassGarbageStats. I am moving all of them to the utility's LongArray and to IntMap's get and put. Renaming the type in a single file would break the constructor calls between these classes, because MetricPair and ClassGarbageStats build these maps and pass them on. So every user of the old type has to switch together. Any remaining callers of CountArray or of the old IntMap method names elsewhere still need a sweep.

Behaviour should not change. The null-map exception stays, a missing key still reads as zero, and get(position) still returns the stored long. A test should check three things on ShallowSizeMetric: it throws when no per-key map is given, it returns zero for a key it has never seen, and it returns the stored value for a key that is present.